When the splash open-app ad loads but fails to show, the splash screen stays up over the start screen instead of closing as it does after a dismissed ad. Also, an ad that loads after the app has already moved on should not open.

Right now the failed-to-show callback only sets EUGeneralHelper.is_ad_closed. The dismissal callback sets the same flag and also finishes SplashActivity, because StartActivity is already underneath. So a show failure leaves the user on a splash that never leaves. The fix is to make the failure path close the splash the same way, finish it and set is_show_open_ad back to true. I expect the dismissal path to restore that flag too, but I still need to confirm that. I am not starting StartActivity again, since it is already running underneath.

The second gap is a load callback that fires after HomeScreen has already moved on. HomeScreen clears is_show_open_ad but leaves Ad_Show alone. I will clear Ad_Show there as well. This probably stops the load path from showing the ad, but I need to check where Ad_Show is read. Tests should cover three things: the splash finishes after a show failure, the open-ad flag ends up true again, and a late load after HomeScreen shows nothing.